SearchActivityTest's hot-words-and-keyword-search test, like several other Robolectric activity tests, sets up less than the real app start does. It leaves out the image loader's initialization, which the app does before any image request. Image requests made while the activity renders can then fail or behave differently than in the app. The test setup should match the app's startup here.

The test's setup signs in through JobEnv and installs SkinBridge, as GameHelperModulesInitor does on the real start path. It then initializes StorageInitializer and StorageManager before building SearchActivity. What it never does is what MainApplication does early on: initialize the image loader. Per the note I'm adding, that step is where Glide gets its view tag key, and it has to happen before any image request. When SearchActivity loads images into views, Glide probably runs without that key set, so the test sees a state the app never reaches.

The simplest faithful fix is to call ImageLoader2.getLoader() right after SkinBridge.install() and before storage init. I'd rather mirror the production order than stub Glide out. The same gap exists in the CommonDownLoadView, ChildrenFunction, InforScheduleCourseList, Toolbox and Netbar tests, including both Netbar test methods, so I'll fix them all together with the same comment. JobEnv could absorb this later, but the comment in this test already notes that JobEnv does not cover SkinBridge's module init. For now the test should keep checking that hot words show up and that keyword search returns news matching the DB.